When a recording finishes in the audio-cast screen's record dialog, two things go wrong. The tip label is reset to the wrong prompt: it still says to hold to end recording rather than to start. The reported duration comes from the on-screen timer text, which can lag the real length. The list also shows durations as raw numbers. Recordings should report their true length and be listed as mm:ss.

Today stopRecording stops the recorder and clears the recording flag, which freezes the tv_time label. It then posts a RecordEvent built from that label's text. The label only updates on a periodic tick, so the value sent can trail the real length, and it arrives as a display string rather than a number. The tip is also reset to "按住结束录音" ("hold to end recording") when it should go back to "按住开始录音" ("hold to start recording").

Reading the timer more often would still be a string. It would still depend on the view. So I will post the elapsed milliseconds, System.currentTimeMillis() - startTime. RecordEvent then needs to carry a long duration instead of text. Anything that receives the event has to handle milliseconds, probably the activity that adds the new item to the list. That list's adapter should format durations as mm:ss instead of showing raw values. A test should check that after a long press and release, the tip reverts, a new item appears, and the file exists. It should also check that an existing 183,000 ms track displays as "03:03".